The ad manager increments its per-position video counter through unreadable utility calls, `o0.c().a(...)` and `o0.c().b(...)`, which hide what it does. This should be rewritten with the library's named SharedPreferences API so the counter logic is readable and maintainable. Behaviour must stay the same.

In `AdManagerGDT.loadVideo`, the code bumps a counter stored under the key `adPostion + "=" + XdataPaths.flagTwo`. It reads the current value with a default of 0, adds one and writes the result back. It does this through `o0.c()`, whose `a` and `b` methods give no hint of their meaning. The call shape matches the default SharedPreferences instance's getInt and put. The other ad managers and view models apply the same mapping (`SPUtils.getInstance().put`/`getInt`, `ScreenUtils`, `GsonUtils`), so I'm following that pattern rather than writing a local helper. That keeps the codebase consistent.

The import moves from `o0` to `SPUtils`. The key string and the default of 0 have to stay exactly as they are, or the stored counts would reset or split. I should still check that nothing else in this file references `o0`. A test should confirm that after one `loadVideo` call the stored int for a position goes from 0 to 1, and that it keeps increasing on later calls.